Every screen that builds a SimpleListAdapter passes its arguments under a different name: differCallback, diffCallback, diffCallBack, callback, diffUtil, bindHolder, onBindData, clickListener and others. The adapter should have one consistent set of parameter names so all call sites read alike and the code stays easy to maintain.

This view holder creates its stories list with SimpleListAdapter. It passes the DiffUtil.ItemCallback<AssetItem> as differCallback and the row binder as bindHolder. Other screens use names of their own for these same two arguments, so the names have drifted apart. I am settling on one shared set: inflate for the binding factory, itemComparator for the diff callback and onBind for the per-row binder. There is also bind, which additionally gets the current list, plus itemInit, itemCountToFlex and maxItemCount for the less common cases.

Here I only rename the two named arguments. The comparator body and the binding body stay untouched. The first argument, ItemHomeStoryViewsBinding::inflate, is positional and lines up with inflate, so it needs no change. The bind lambda has the same position, binding, data shape as onBind, so it fits without edits. The remaining call sites need the same rename, and I should grep for any leftover old names. Compiling the project is the real test.